Two Javadoc comments in the shared test helper for the stub management server are single lines far too long to read comfortably. The signIn comment is also garbled and doesn't say clearly what it keeps. Both should be wrapped and reworded so test authors understand them.

The class comment on StubSession crams everything onto one long line. It explains that the rule starts the in-process ManagementServer stub before each test and stops it after, and that the class also holds the app talking to it and the shared screen helpers. The comment on signIn is worse. It is long, and its phrasing ("Keeps the session SigninTask keeps … and the authenticator's code when asked, with the build number") runs clauses together, so a reader can't tell who asks for the code or where the build number comes from.

I'll turn both into multi-line Javadoc blocks at a normal width. For signIn I'll say that the authenticator's code is supplied when the server asks for it, and that the build number is the one ProductBuildNumberTask stores. That fact should be checked against the rest of signIn before I rely on it. Only comments change, so no behaviour or tests are affected. The build just needs to still compile.